The spiral dialog's photo view is laid out at a hard-coded pixel size, so on screens whose dimensions differ from that size the image is cropped, offset or too small instead of filling the dialog. The image should fill the dialog's layout on any device. The dialog should also keep working with the current host activity when its view is rebuilt, for example after a configuration change, rather than a stale one.

Right now showBitmap builds RelativeLayout.LayoutParams of 1312 by 2963 pixels and centers photoView in parentLayout with rule 13 and -1. That works only on one screen geometry. Everywhere else the view overflows parentLayout or leaves gaps. Using MATCH_PARENT for both dimensions, and keeping the centering rule, lets the view follow whatever size parentLayout has. How the bitmap is scaled inside that box is still up to photoView's scale type, which probably needs a quick look. I'm not computing a size from display metrics, because parentLayout is already the right container and a computed size could still disagree with it. The doc comment has to say the view fills parentLayout instead of using a fixed size.

The static context field is assigned only in create. If the fragment is recreated, the layers, image loading, fillers and the save task's toast and intent can end up using a destroyed activity. I'll set context to requireActivity() at the top of onCreateView, which runs after the fragment is attached. I'll also update the field's doc comment to match. A test should show the photo view's layout params as MATCH_PARENT after showSpiral on differently sized screens, and should show context pointing to the new activity after a rotation.